The composable screens in this file still use the old, split layout vocabulary. They have separate vertical and horizontal alignment and arrangement types, plural holder classes for the constants, measure-policy types with long names, and their own materializer and rotate helpers. The other screens are being moved onto one consolidated set of layout types, so this file no longer matches them and risks not building against the updated layout code. Bring this file's rows, columns, boxes, modifier materialization and the chevron rotation into line with the consolidated types. Nothing on screen should change in size, spacing or behaviour.

Each composable here builds its own layout nodes by hand. It picks an alignment and an arrangement, gets a measure policy from RowLayout, ColumnLayout or BoxLayout, and reads the composite key hash and the current node holder. It materializes the modifier, then creates or reuses the node. The types in this sequence are the split ones. There is VerticalAlignment and HorizontalAlignment from Alignments, and HorizontalArrangement and VerticalArrangement from Arrangements. The policies come back as RowMeasurePolicy, ColumnMeasurePolicy and BoxMeasurePolicy, materializing goes through ModifierMaterializer, and the chevron uses RotateModifier.

The layout code these screens depend on is being consolidated. In the other screens that are moving over, the alignment constants come from a single Alignment type and the arrangement constants from a single Arrangement type. The policies are typed RowPolicy, BoxPolicy and ColumnPolicy. Column policies are obtained through BoxLayout.measurePolicy with an arrangement, an alignment, the composer and a flags value. Materializing goes through Modifier4.materialize. The name Modifier4 is unclear to me, but it is the one the migrated conversation screen already uses, so I follow it rather than invent a local alias. This file has to speak the same vocabulary, or it drifts from the rest.

I could keep the old names alive through thin wrapper classes that forward to the new ones, and leave this file alone. Java has no type aliases, though, so those wrappers would be a second set of real types to keep in sync indefinitely. Renaming at the call sites is mechanical and keeps one source of truth. The migration is not uniform across the project yet. Two other screens still call ModifierMaterializer.materialize, and one of them also still reads Arrangements.TOP and HorizontalAlign. So I won't assume the old classes are gone, and I won't touch them from here. I only move this file's uses.

The main risk is overload resolution on BoxLayout.measurePolicy. The column sites call it with top, start, the composer and 0. The box sites call it with Alignment.TOP_START and false. These are two different overloads on the same class. I need to confirm that BoxLayout really exposes both, and that the four-argument form returns the column policy, not a box policy, so the header title column and the screen column still stack vertically. The same applies to the Alignment constants. CENTER_VERTICALLY, START and TOP_START must land on the overloads that take the cross-axis alignment for rows and the horizontal alignment for columns. Since they now share one type, the compiler can no longer catch a row accidentally given a horizontal alignment, so I should check each site by eye.

Everything else stays exactly as it is. That covers the flag values passed alongside the policies, such as 48 for rows and 0 for the columns, and the padding figures like 12.0F and 16.0F, 14.0F. It also covers the clickable and clip chains and the permission gate on "products.manage" around the overflow menu. The chevron rotation keeps its 0.0F when expanded and -90.0F when collapsed; only the helper class name changes. Any imports of the old types in this file need replacing too.

A test should pin down that the file builds against the consolidated layout types. It should also check that each composable lays out as before. The rows center their children vertically from the start edge, the screen and title columns stack top to bottom from the start edge, and the overflow box aligns its content top-start. The chevron should point down when expanded and be turned −90° when collapsed. A screenshot or semantics-tree comparison of the header, the tab rows and the search row before and after would catch a wrong overload pick.